The announcements carousel view holder is hard to read and maintain. Its RecyclerView setup and scroll handling call the layout manager, RecyclerView and snap helper through short, unclear method names. It also reaches the dot-indicator container through a binding property whose name does not match the rest of the screen code. I want this holder to use the standard RecyclerView API names and the current binding property for the indicator container. The carousel, snapping and dot-indicator behaviour should stay exactly as it is, so the holder builds against the current libraries and bindings and can be reasoned about.

Today the holder builds a `SmoothScrollLayoutManager` the first time it binds. It then calls `J2(0)` on it, `h(...)` on the RecyclerView with the item decorator, and `b(...)` on a new `CenterSnapHelper`. The scroll listener is registered through `l(...)`. Once scrolling goes idle, the resting position comes from `h2()`. None of these names says what it does. They probably do not resolve against the public RecyclerView and LinearLayoutManager API. The dot container is also read as `binding.circleIndicatorLl`, both in the branch that clears and hides it and in `addCircleIndicators`. Other screens are moving their bindings to the current property names, so this holder needs to follow. I still need to check the layout and confirm that the generated property is `listContainer`.

The fix is a straight mapping to the real API. `J2` becomes `setOrientation`, `h` becomes `addItemDecoration`, `b` becomes `attachToRecyclerView`, `l` becomes `addOnScrollListener`, and `h2` becomes `findLastVisibleItemPosition`. I keep `setOrientation(0)` even though the layout manager is already constructed with `LinearLayoutManager.HORIZONTAL`. Dropping or changing it would be a behavioural edit, and this work is meant to be a rename only. I also keep the local `listContainer: ViewGroup` and simply point it at the renamed binding property. I am not restructuring anything, because the one-time setup is deliberate: the comment says adapter, layout manager, decoration and snap helper are created only on the first bind, so decorations do not stack.

The edge cases are all in the idle-scroll logic, and it must behave identically. `oldPosition` starts at 0 to match the first lit dot. A change in the last visible position calls `showPosition(oldPosition, position)`. When the position is unchanged and equals `totalListSize - 2`, the code lights the last dot, since the last item may never become the reported position once snapped. Both reads of the position must use the same method, so I update both call sites.

Beyond this file, the layout id or binding name needs checking. Any other users of `circleIndicatorLl` need a look too. A test should pin down several things. Binding with indicators builds one dot per item and lights the first. A bind that takes the other branch empties the container and sets it to `View.GONE`. Settling on a new item moves the highlight once. Resting on the second-to-last item lights the final dot, for example dot 4 of 5 items when resting on position 3.